Escaping of text for the FO output in FoDocumentWriter is broken. When the text contains a bare "<", a ">", or an "&" that does not start a known HTML entity, the output should keep all surrounding text and replace only that character with "&lt;", "&gt;" or "&amp;". Today the rest of the string is not kept. Any paragraph containing these characters gets corrupted or fails, so the FO document is wrong. Entity-name rewriting after an ampersand is affected in the same way.

Every escape site in FoDocumentWriter follows one pattern. It first calls StringHelper.substring(text, pos, len), then passes that result to StringHelper.replaceAt at pos with the replacement text. This covers the unknown-entity "&", the "<" and ">" loops, and the rewrite of foundEntity's name after the ampersand. The intent is clearly "drop len characters at pos, then put the replacement there". But substring returns only the one character, or the name-length slice, and throws away the rest of text. replaceAt then works on a tiny string at an offset that probably lies beyond its end. The fix is to cut the characters out of the full string with StringHelper.remove(text, pos, len) and keep the replaceAt call as it is. I'd rather not write each site by hand as a concatenation. Using the helper keeps the four sites uniform, and it matches how nearby files are being moved onto the shared helper classes.

For the edge cases: in the "<" and ">" loops the next search starts at pos + 1. The inserted "&lt;" and "&gt;" contain neither "<" nor ">", so the loops still end. The entity-name rewrite removes exactly foundEntity.getName().length() characters. That assumes the text at ampers + 1 is at least that long, so it still needs a look. Tests should check that "a < b > c" and "x & y" come out fully intact with only the escaped characters changed. They should also cover several occurrences in one string, and a known entity whose name gets rewritten.